UcmLibSetupTask currently hands its child DexVerifySetupTask no callbacks, because it clears its own callbacks too early. The child should inherit the parent's callbacks so that callers still get its events, while the parent's own callbacks stop firing once the child takes over.

In this method, after the package is decompressed into the repairs directory if needed, the task sets mCallbacks to null. Only then does it build the DexVerifySetupTask with setParent, setOptions and setCallbacks(mCallbacks). So the child always receives null, and whoever registered callbacks on this task never hears from the verify step. The comment next to the clearing even says the child ends up with null callbacks, which confirms the ordering is the cause.

The fix is to clear mCallbacks only after the child has been configured: after setCallbacks and after the branch that attaches the "start" event handler, and just before dv.start(). I'm assuming setCallbacks stores its own reference and doesn't read the parent's field later. That still needs a look in BaseSetupTask, because if it does read the field, clearing it would have the same effect as before. A test should check that callbacks set on this task are called by the DexVerifySetupTask, and that this task's own callbacks no longer fire once dv starts.